The craft tab of the wheel (shell) game shows a "current vitality" line that never reflects the hero's real vitality. The server's vitality updates, and what the craft spends, do not appear there. The line should show the hero's actual vitality so players can see whether they can afford a craft.

Right now WheelGameScreen draws the "- N vitality" line from player.vitality. That GameData field belongs to a group the comments describe as values no packet GameData reads carries. Nothing the server sends ever fills it, so the line is stale. The hero's vitality really lives in moveCount, which the server updates, for example through the pushed packet 80 routed to updateExperience. I'm removing the dead vitality field, and the unused crystalNoLock with it, since getCrystalNoLock will count unlocked item 160 in the bag. The screen then has to read moveCount. Keeping a second copy synced from moveCount would just duplicate state.

Since the field disappears, every other reference to vitality or crystalNoLock needs a look so the build still compiles. The tab badge from getTabMask should also follow the same counts. A test should open UI 86 and check moveCount and the crystal count after load. It should then craft and see both drop (50 to 45, 10 to 9), and confirm that a refused craft leaves moveCount unchanged.